The doc comments on AuthProviderDialog and AnswerImageRow point readers to a "first commit" and a pending ComposeScreensKt.kt file. That is history bookkeeping, not documentation. It confuses anyone reading the code and goes stale once that file moves. The comments should describe only what each composable does.

Right now the KDoc on AuthProviderDialog says it matches "the first commit's (pending ComposeScreensKt.kt)" version. AnswerImageRow's KDoc says it is "the first commit's source form (pending ComposeScreensKt.kt)". Neither note helps a caller understand the composable, and both depend on a file's pending status that will change. I want to trim the notes but keep the useful parts. For the dialog that is that it is ModeCallbackLambda's other kind and shows the provider's name in its text. For the row it is the app.question.SheetContent restart-lambda reference and that it shows two numbered pickers side by side for the first two entries. Deleting the comments outright would lose those useful facts.

The same kind of note sits in the comments of neighbouring screens: the pass popup and billing sheet, the delivery address form, and language settings. I rewrite those in the same way so the wording stays consistent. Other files that still mention the pending file probably need the same cleanup, and that needs a search across the project. This touches only comments, so behaviour, signatures and callers stay the same. No test is needed beyond confirming the module still compiles.